Several places turn an episode's rating text into a number, and each does it with its own copy of the null and non-numeric handling. These copies can drift apart. Make all of them share a single rule: a missing or non-numeric rating counts as 0. The star bars keep showing half the rating.

In EpisodeMenuListener, the star bar takes the vote average from getVoteAverage(). That call sits inside a try/catch that sets 0 when the value is null or when Float.parseFloat throws, and otherwise divides the result by 2. EpisodeMenuItemClickListener repeats the same try/catch. QualityPickerListener and AnimeSourceChooser each carry a private parseRating with the same null and NumberFormatException rule. So there are four copies of one rule.

My plan is to keep one public static parseRating on PlaybackLauncher and have all four callers use it. The two private methods go away, and the two files that lose them need an import. The star bars can call parseRating(...) / 2, because 0 divided by 2 is still 0, so the missing-value case behaves as before. I'm leaving max.setText(String.valueOf(getVoteAverage())) alone; it still prints "null" for a missing value. Tests should check that "8.4" gives 8.4 and 4.2 stars, and that null, an empty string and "abc" all give 0.